The asset form screen no longer lines up with the code around it, so it fails to build. It still tells its parent about the chosen country through an old method name, and it declares the country adapter with a type argument that the adapter apparently no longer takes. Saving an asset should keep passing the selected country to the parent, or null when nothing is selected.

Today the form fills the country spinner only when the countries array is non-null and non-empty. It wraps a MarObjectAdapter built with a Country type argument in a HeaderSpinnerAdapter. On save it reads the code and name from the selected Country, or keeps empty strings when nothing is selected. It then calls parent.setSelectedCountry with the selection, which may be null, before calling callback.saveAsset. The parent's method now seems to be setCountry, and MarObjectAdapter seems not to be generic. Those two spots are what break the build. I still need to check that both really are the current API, since the related fragments, such as LocationSetupFragment, are being renamed around this one.

The fix is small. I call setCountry with the same cast selection and drop the type argument on the adapter. I leave the rest alone: the empty-list guard, the default name, and the empty-string fallback for code and name. The comment that mentions the method name also needs updating. Because getSelectedItem returns Object, the cast to Country on the selected item is still needed. A test should check three things. With a selection, saveAsset gets that country's code and name, and the parent receives the same Country. With no selection, the code and name are empty strings and setCountry gets null. With a null or empty countries array, the spinner gets no adapter.